The picture grid lets users go past its limit. The "add picture" button only blocks when the count equals maxCount exactly, so a grid that already holds more still opens the picker. The picker then offers ablumCount minus the current count, which can exceed maxCount. After a delete, a missing title also shows as "null" in the header. The grid should never go past maxCount and should show a clean title.

Today the click handler on picTV checks `pics.size() == maxCount`. If pics somehow ends up above maxCount, for example from preloaded data or a picker returning more than asked, the check no longer triggers. The picker limit passed to `takePicNew` is `ablumCount - pics.size()`. So when ablumCount is larger than maxCount, the user can select enough images to overshoot. I'm changing the guard to `>=` and passing `Math.min(ablumCount, maxCount) - pics.size()`. That way both limits apply, and the guard keeps maxCount minus the current count positive. I'm keeping it as a clamp at the call site rather than rewriting ablumCount at setup, because ablumCount may be set separately from maxCount and this point always sees both values.

In the delete callback, the title is rebuilt by string concatenation with titleStr, which prints "null" when the title was never set. I'll wrap it with `StringUtils.nullToBar`. I should also check any other place that builds the title the same way, since it probably needs the same treatment. A test should confirm two things. First, the picker gets min(ablumCount, maxCount) minus the current count. Second, it is blocked whenever the count is at or above maxCount.